`DocumentLoadData` now lives in the calendar events declarations package, `ru.gardetra.sbis.calendar_decl.calendar.events`, and no longer in the calendar module's `data` package. Every calendar file that uses it has to reference the new location. Otherwise the module stops compiling, and callers outside the calendar implementation cannot share the type.

This file imports `DocumentLoadData` from `ru.gardetra.sbis.calendar.data`, next to several types that really do stay there, such as `CalendarEventOption` and `CalendarOpenEventCardsVariants`. The class is being moved into the declarations module under `calendar_decl.calendar.events`. The likely reason is that routing and event-card code, including callers outside calendar, can then pass document-load data without depending on the implementation module. After the move the old import no longer resolves. So the only edit here is to point the import at the new package. The usages can stay as they are, assuming the class keeps its name and shape, which I should confirm.

The same single-line swap is needed in the routers, the edit-event views and view model, the notification code and the event card activity. I still need to search the whole project for any leftover `calendar.data.DocumentLoadData` references, including Java files, and check that the module has a dependency on the decl module. There is no behaviour to test. A clean build of every affected module is the check that matters.